The callback that handles the result of the registration request in Login_RegActivity is hard to read. Its reference to the owning activity is called `this$0`, and its locals have generic names like `int1`, `string` and `userParcelable`, so it is not obvious which value is the error code, which is the user id, and which object gets saved. The sibling callbacks in the same activity have the same problem. I want clear, consistent names throughout so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today the callback works like this. On failure, it reads `e_code` from the bundle, builds a new `ErrorReporter` for the activity with an empty uid, and reports status 1 with `currentUsername` and that code. On success, it reads the `request` key as the uid and saves a `UserParcelable` with that uid and the current username to `localUserStore`. It then builds a reporter with the uid and reports status 0. If `flowType` is 0, it fills the username and password fields and calls `showLoginPanel`; otherwise it calls `sendSuccessResult`. None of that is wrong as such. The problem is that `this$0`, `int1` and `string` say nothing about their roles. The outer reference has that shape because `this$0` is the compiler's synthetic name for an inner class's enclosing instance, and it reads poorly next to hand-written code.

I will rename the outer reference to `activity`, both the field and the constructor parameter. The error code becomes `errorCode`, the string from the bundle becomes `uid`, and the saved object becomes `user`. I will use the same names in the neighbouring callbacks ($52, $53, $55) so all of them read alike.

There is an obvious larger cleanup. The `ErrorReporter` construction, with its long list of `SdkConfig` arguments, is repeated in every one of these callbacks and could move into a helper on the activity. I am deliberately not doing that now. A rename-only pass is easy to verify as behaviour-neutral, while pulling out a helper changes call structure across several classes. For the same reason, I will not touch bundle keys, report codes or branch conditions. This callback reads `request` for the uid while the $52 callback reads `result`. That probably deserves its own check against what the task actually puts in the bundle, but it is a separate question from naming.

Because the outer reference is a field, I need to confirm that nothing outside the class refers to it by its old name. Probably nothing does, but a project-wide search settles it. A test should pin down that behaviour is unchanged. `onFailed` should report status 1 with the username and the `e_code` value. `onSuccess` should save a user whose uid comes from the bundle, report status 0, and go to `showLoginPanel` when `flowType` is 0 or to `sendSuccessResult` otherwise.